The board protocol message classes, starting with TaskPatrol, cannot be compiled against the protobuf runtime we ship with. They import nested protobuf types under names with a dollar sign, which do not resolve. They also call stream methods with one-letter names that the runtime's public API does not offer. Some constructors are private even though separate builder and parser classes need to call them. These classes should build cleanly and keep the exact same wire format, so that patrol tasks, attendance parameters and stock data keep round-tripping with the server.

TaskPatrol parses a stream of tags in its CodedInputStream constructor. It sets a bit in bitField0_ for each optional field it sees, merges the user and company sub-messages, and appends entries to detail_ and replies_. writeTo emits the fields in order 1 to 15, and getSerializedSize sums their encoded sizes and caches the total in memoizedSerializedSize. The logic is sound, but nearly every library call is written in a form our protobuf dependency does not accept. The imports name Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder as if they were top-level classes. The stream calls go through input.a(), input.l(), input.g(), output.a/b and CodedOutputStream.c/e. The meaning of those letters is unclear, and they are not the public names.

I am going to write the nested types the normal way: import Descriptors and GeneratedMessage and refer to Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. For the stream calls I will work from the field types and the tag numbers, not from the letters. Tag 0 ends the loop, so a() is readTag(). The string-like fields read into ByteString, so l() is readBytes(). The int fields taskType_, finishCount_, unfinishedCount_, taskStatus_ and replyCount_ read with g(), so g() is readInt32().

The write side needs more care, because the letters are overloaded. output.a(n, …) takes a ByteString for ids and dates but an int for the counts, so it becomes writeBytes in one case and writeInt32 in the other. output.b is always a message, so it becomes writeMessage. CodedOutputStream.e is the tricky one. For user_, company_, detail_ and replies_ it has to become computeMessageSize, and for the int fields it has to become computeInt32Size. If I map by letter alone, getSerializedSize will disagree with writeTo, and length prefixes of embedded messages will come out wrong. CodedOutputStream.c maps to computeBytesSize throughout.

A few declarations also need fixing. The constructor that takes GeneratedMessage.Builder is private, but BoardProtos$TaskPatrol$Builder is its own class and has to call it, so I will make it package-private. PARSER is a raw Parser. I will type it as Parser<BoardProtos$TaskPatrol> so callers get the message type back without a cast. The anonymous AbstractParser stays raw, which leaves an unchecked warning but compiles. writeReplace will declare throws java.io.ObjectStreamException to match the method it overrides. The getDescriptor and internalGetFieldAccessorTable signatures change only in how the type names are spelled. They keep index 57, and the comment there says that index must match in both places.

TaskPatrol is not the only class with this problem. AttendanceParams, TaskPatrolDetail and Stock have the same imports, the same private builder constructors, the same raw PARSER and the same one-letter reads, so they get the same treatment. In those classes the CodedInputStream constructors also become package-private, since their numbered $1 parser classes call them. Other message classes in this package probably need the same pass as well, and I still need to check the rest of the BoardProtos family before I consider the build fixed.

A test should build a TaskPatrol with every field set, including several detail and replies entries, serialize it, and check that getSerializedSize equals the byte length written. Parsing those bytes back should give an equal message. A second case should include an unknown field and check that it survives a round trip, since writeTo puts unknown fields last. Another case should set only some optional fields and check that the presence bits in bitField0_ report exactly those fields. Fixed byte samples for int32 values above 127, and for a negative value, would catch a wrong varint mapping.